The track options dialog and the ReplayGain screen cannot use the shared dialog helpers as they stand. They ask for menu rows, checkbox rows and a checked-state lookup under names the helper class does not offer. They also pass plain Kotlin click lambdas and icon vectors, while the existing helpers take a different click type. The ReplayGain dialog also needs a radio-button row for its choices, and nothing provides one. The wanted result: both screens build and show their rows. Radio rows select on a click anywhere in the row, and are disabled while the screen is busy.

TrackDialogs already draws the pieces these screens need. iconMenuRow draws an icon, a label and a click, and checkRow draws a full-width checkbox row gated by a busy state. The helpers are already reached under other names by other callers, for example adjustRange forwarding to stepRange. The trouble is the signatures. iconMenuRow takes an F0.f icon and checkRow takes a Y4.a_2 click. TrackOptionsDialog passes an app.tasks2.ImageVector, and ReplayGainScreen passes kotlin.jvm.functions.Function0 clicks. So the calls do not line up, and the radio row ReplayGainScreen wants does not exist at all.

I will follow the pattern already in the class: thin forwarding methods under the names the callers use. That is better than editing every call site or duplicating the row code. For the menu row I cast the icon to F0.f and hand it to iconMenuRow. That cast only holds if the ImageVector instances that reach it really are F0.f, which I still need to confirm. The checked lookup simply forwards to ContentHelpers.isChecked.

The clicks need one small adapter that turns a Function0 into a Y4.a_2. If the lambda already is a Y4.a_2, I pass it through unchanged rather than wrapping it again. Otherwise I wrap it so it invokes the lambda once and returns the unit value L4.o_2.a. Both the checkbox row and the radio row go through this adapter, so a click behaves the same either way.

The radio row is modelled on checkRow. It is a full-width row whose whole surface is clickable only while isBusy(busyState) is false, with the radio button followed by the label text. The radio button gets the selected flag and the same click. Its enabled flag comes from busyState.getValue() read as a Boolean, so it depends on that state holding a Boolean. I will make sure the row and the button agree on what "busy" means. The composer bookkeeping (start group, node creation or reuse, setting the measure policy, locals, compound key and modifier, then closing the node and the group) has to mirror the other inline rows exactly, or recomposition goes wrong.

A test should check several things. Clicking a radio row fires the given Function0 exactly once. The row and the button are disabled while the busy state is true and enabled when it is false. The button reflects the selected flag, and the label text appears. The checkbox forwarder should keep checkRow's behaviour, and passing a lambda that already is a Y4.a_2 should still fire it once rather than twice. Opening the track options dialog should render its icon rows without a cast failure.